The view-binding classes find their child views through an unclear helper, `v5.a_2.r`, whose purpose is not obvious to a reader. Lookups should go through the standard androidx view-binding child lookup instead, so the bindings are readable and rely on a known, supported API.

In PostListBinding's bind logic, each child (hudInProgress, recyclerView, txtEmptyListMsg) is fetched with `v5.a_2.r(root, id)` and cast. The binding is built only if all three are non-null. `id` is set before each lookup so the thrown message names the first missing view. What `r` actually does is unclear from its name. The call sites suggest it is a child-by-id lookup. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's purpose-built lookup for generated bindings. The other option is to rename or wrap the helper. That would keep a private dependency that the library already covers.

The rest stays the same: the casts, the null-check nesting, the `id` bookkeeping, and the cast of root to RelativeLayout. The same swap is needed in TriangleShapeBinding, ShapeSquareBinding, ShapeStyleBinding and probably other bindings. I still need to check whether anything else calls `v5.a_2.r` before deciding it can go. The androidx viewbinding dependency also needs to be on the classpath. A test should inflate the layout and check that each field comes back populated. It should also cover a layout missing each view in turn and confirm the error names that view.